Every Robolectric test class in the suite repeats the same setUp and tearDown pair, and each one only forwards to the shared host helper's static setUp and tearDown. If a new test class leaves out the teardown call, a story can keep playing and its insert thread can keep reading the audio position after the test ends. I want the host's per-test preparation and cleanup declared once per test class, with one field, so the order can't be wired up wrong. Each test should still get a fresh database and the audio lengths, and the app should still be left cleanly.

StoryHost is a final class with a private constructor and static setUp and tearDown methods. setUp clears DialogueBaseHelper's sInstance by reflection and registers the audio files' lengths. tearDown does nothing if there is no controller. Otherwise it pauses the controller, and if the shown fragment is a DialogueFragment it waits on the private positionStopped flag through settle. DialogueFragmentTest, SettingsFragmentTest, MainMenuTest and BookmarksFragmentTest each have @Before and @After methods that only call these statics. DialogueFragmentTest also adds a media player create listener in its setUp.

I'll make StoryHost extend JUnit's ExternalResource and turn the two statics into before and after. Then each test class declares one @Rule field, and JUnit runs before ahead of the test and after once it finishes, pass or fail. I prefer this to an abstract base test class: the classes already share a runner annotation and nothing else, and a rule keeps StoryHost a plain helper. The private constructor has to go, since each test now creates its own instance. before can keep throws Exception, but ExternalResource.after cannot throw checked exceptions. So the reflection lookup and the settle wait go inside a try block, and ReflectiveOperationException and InterruptedException are rethrown as AssertionError. That keeps failures loud. The early return when controller is null stays, so tests that never open an activity are unaffected.

DialogueFragmentTest keeps a slimmer @Before only for the ShadowMediaPlayer listener. Rules wrap @Before methods, so the host's before still runs first, as the old call order had it. While I'm in there, I'll split its deathsAfter helper. answered only records the answers, and deathsAfter requires a fragment and returns fetchDeaths, so the null-fragment branch goes away. The existing tests should pass unchanged. The thing to check is that no insert thread outlives a test that ends inside DialogueFragment.